The six-argument JToolBar constructor names its image-placement parameter `labelLoc`, and its javadoc does the same. That reads as if it positions the label, when it actually sets where the image sits relative to the button label. The parameter should be named for what it does, so callers reading the signature or docs aren't misled.

The constructor takes title, orientation, display mode, an image-location value, and image width and height. It delegates to the five-argument constructor and then calls setImageLocation with the fourth argument. The javadoc already says the value is one of the IMAGE_xxx constants and controls where to put the image relative to the button label. Only the name `labelLoc` disagrees with that. Since it is fed straight into setImageLocation, `imageLocation` is the natural name, and it matches the setter.

This is purely a rename, so behaviour is unchanged. Java parameter names are not part of the call signature, so existing callers keep compiling. I need to update the @param tag together with the parameter so the doc still matches. The same kind of cleanup is also going into JLayoutManager, where `s1` and `s2` become `nW` and `nH`. No new test is needed beyond the existing construction checks, which should still show the image location being applied.